The activity holder type in app.main is called ActivityHost, a name that does not say it only ever holds MainActivity. That makes it easy to mistake for a general host. It should be renamed across the codebase so it clearly reads as MainActivity's holder, with unchanged behavior.

Every consumer of the holder either calls currentActivity() on it or passes it on. That includes the Dagger factory switch, PresenterTaskQueue, the splash, settings and main presenters, and the info, options and calibration dialogs. SplashPresenter even assigns that result straight to a MainActivity. So the type is the main activity's holder in practice, and the generic name ActivityHost hides that. I am doing a pure rename rather than adding a second interface or a type alias. A Java class cannot be aliased, and keeping both names would leave two ways to inject the same thing.

In this factory, the import, the local variable's type and the cast in case 1 have to change. The Intrinsics check string "activityHolder" stays as it is. The declaration itself has to be renamed too, along with the Dagger module binding, MainApplication's field and MainActivity's @Inject field. Any reflection or ProGuard keep rules still need a look. A build that compiles and injects MainActivity is the main check that nothing was left behind.